When AdMarvel shows an interstitial through the Google custom event, it opens its own screen. Nothing reports that launch to the interstitial listener, so the app never records which network filled the interstitial, and the debug screen's last-interstitial field does not say ADMARVEL. Every interstitial screen an ad network opens from an ad screen should be reported with its network.

AdExpirableActivity already holds an InterstitialAdListener, set through setOnInterstitialListener, with onInterstitialActivityLaunched(AdNetworkType). Something has to call it when an SDK opens its interstitial screen. The AdMarvel SDK starts AdMarvelActivity or AdMarvelVideoActivity itself, using the host activity as its context, so our code never gets a callback that names the network. The one dependable place to see this is the launch itself. I will override startActivityForResult(Intent, int, Bundle), the three-argument overload, and after calling super I will look up the intent component's class name in a fixed map of interstitial activity classes to networks. Keying on class-name strings avoids a compile-time dependency on the SDK's activity classes. The map also leaves room for other networks' interstitial screens later.

On edge cases: implicit intents have no component, so a null component must give no network. The listener may be unset, so I check it for null too. I call super first, so the launch goes ahead even if the listener throws. I still need to check that plain startActivity reaches this overload on the API levels we target. The test should run the AdMarvel adapter as the custom event and confirm that AdMarvelActivity comes up. It should also check that the stored last interstitial id is "ADMARVEL" and that DebugActivity displays it.